When the media overview for a stay is opened a second time, its radio list no longer holds just the radio stations. It comes back with whatever the first opening stored for the hotel, so it can be mixed up with the TV channels. Every opening should list the same radio channels, kept apart from TV.

The radio lookup in PeltaTorMediaDataRepository first asks cacheRepository.getChannels with the hotel's id, and after a fetch it saves the audio-only list under that same id. The comment I plan to add says the hotel id also keys the TV channels. If so, the two lists share one cache entry. On a second opening the radio lookup returns whatever list the first opening left under that key, which can be the TV list, or TV could read the radio list back.

I'll keep the TV key as it is and give radio its own key, the hotel id with a ":radio" suffix, used on both the read and the save so they still match. Leaving TV's key alone means I don't have to touch its path. I should still check whether anything clears or invalidates the cache by hotel id, because that would now miss the radio entry. In RoomJobsTest I'll open the overview twice for the same stay. The second result's radioChannels must hold exactly City FM and Jazz Radio, which pins down that the cached read returns the radio set and nothing else.